The mech enemy sprite keeps its animation frames in three static arrays named `frames`, `frames2` and `HIT_frames`. From those names a reader can't tell that one holds the leg animation, one holds the head animation, and the third holds hit-tinted copies of the head frames. The naming style is also inconsistent: one name is upper-case and the others are not. Rename these fields so each name says which body part it holds and whether it is the hit-tinted version. Loading, drawing and animation behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor loads "mech_ben.gif" at 29 by 33 into `frames` and "mech_huvud.gif" at 30 by 36 into `frames2`. It then fills `HIT_frames`, which has the same length as `frames2`, by running each head frame through `ImageHitFilter.process` with `Game.hitColor`. All of this happens only when `frames` is null, so only the first instance loads. In `paint`, `frames[currFrameB]` is drawn 16 px lower for the legs. The head comes from `HIT_frames` while `hitTimer` is negative and from `frames2` otherwise. In the walking state, the leg frame index wraps on `frames.length`.

The fix is a pure rename: `legFrames`, `headFrames` and `hitHeadFrames`. These names tie each array to the part of the mech it draws and put the hit variant next to the head array it derives from. I considered leaving `frames` as is and renaming only the other two. But a bare `frames` would still hide the fact that it is only the legs. I'm also updating the constructor comment so it refers to `hitHeadFrames`. The null check for the first instance becomes `legFrames == null`. That is still the first array assigned, so the guard works exactly as before. The walking-state modulo uses `legFrames.length`, which keeps the leg index bounded by the leg array and not the head array.

The fields are private statics, so nothing outside this class can reference them. The compiler will catch any use I miss. There is a similar naming cleanup in the jungle boss sprite, where the door and hatch subset arrays are being renamed. It is separate and does not touch this class. No new test is strictly needed. At most, a check that a mech still draws the hit-tinted head while `hitTimer` is negative and the normal head otherwise would pin down that the branch still picks the right array.